The presence login flows build their initial Presence with mdn and logKey passed into a custom six-argument constructor. The Presence class should go back to its standard shape, but the server still needs mdn and logKey on the first available presence after login.

Both login paths in PresenceLogin, the game login with gameId and the tstore auth path with channelID, call a Presence constructor that takes type, status, priority, mode, mdn and logKey. That constructor is a nonstandard extension of the packet class. Probably the Presence class is being reverted or cleaned up elsewhere, so these call sites stop compiling. I want to keep the same payload without changing the packet type. So I use the standard four-argument constructor and attach mdn and logKey as packet properties with setProperty under the names "mdn" and "logKey". Adding another subclass or keeping the custom constructor would only move the coupling somewhere else.

I still need to check how the old constructor put these values on the wire. If it wrote custom elements and not properties, the server side has to read properties now. Null mdn or logKey may need a guard, because setProperty might reject nulls. A test should check that the sent presence carries both properties with the values passed in, in both paths.